On the collection screen, a tab's page can show the wrong kind of items. Each page takes the type of whichever tab is selected when the page is built, not its own tab's type. A neighbouring page built early, or one rebuilt after scrolling away, then lists another tab's items. Each of the five pages should always show its own tab's collection.

Right now instantiateItem inflates a MyCollectViewItem and calls bind(pos, currentType). currentType is the selected tab's code, which the tab click listeners and onPageSelected set. The ViewPager also creates off-screen pages next to the current one. Those pages bind with the selected tab's type instead of their own. The existing comments say this outright and even treat setting currentType before selectTab as a way to feed new pages. The real cause is that page content depends on global selection state rather than on position.

The fix is to bind each page from its position. I'll use the same code order as onPageSelected, "1", "3", "5", "4", "2" for positions 0 to 4, so page and tab agree. currentType still tracks the selected tab for any other use. I'll only reword its comments and the class doc so they no longer claim it drives page creation. A test should open tab 0, swipe so positions 1 and 2 get created, and check that each page binds its own code. It should also check that a page rebuilt after leaving the offscreen window keeps its type.